The analytics event builders, and other classes alongside them, refer to crash reporting through the unclear names `i_2`, `d()` and `f(...)` instead of the real Firebase Crashlytics API. This makes the logging of unknown sort modes hard to read and maintain. The code should say plainly which logging call it makes.

In `ReservationTabEventBuilder`, the `else` branch of the sort-mode `when` logs "E/${logTag}: Sort mode is not found" through `i_2.d().f(...)` and then returns `reservationTabEvent2` unchanged. Nothing in the name `i_2` says what it is. Going by how `ReservationListSortEventBuilder` uses the same type, `i_2.d()` is the Crashlytics instance and `f` is its breadcrumb log call. I'll make that explicit with `FirebaseCrashlytics.getInstance().log(...)` and import `com.google.firebase.crashlytics.FirebaseCrashlytics`.

The message text and the fall-through return stay exactly as they are, so behaviour should not change. I'm not sending this through `CrashlyticsWrapper`, since the builder has no injected dependency. The same unclear-name cleanup goes into `ReservationListSortEventBuilder`, `CrashlyticsWrapper`, the Dagger module and the Otto `@Subscribe` handlers. Other files will probably need the same rename, so I should search for any remaining `i_2` imports. A test should check that an unknown sort mode still yields the default event without throwing.